The IronSource banner adapter can report a shown event twice for a single load. This happens when the impression check fires for the loaded banner and IronSource also presents its full-screen view. Publishers and mediation count impressions from these events, so duplicates inflate the numbers. Each banner load should report shown at most once. A later load should be able to report shown again.

Right now, onBannerAdLoaded calls onAdLoaded and then starts interactionChecker.checkImpression on mContainer. The impression listener calls getAdListener().onAdShown() directly. Separately, onBannerAdScreenPresented calls onAdShown() too, and its comment even says it does so in addition to the impression-check report. Nothing ties the two paths together, so one load can produce two shown events, whichever arrives first. A new load via onBannerAdLoaded also sets up a fresh checkImpression, so each load is its own unit for counting.

I'll keep a per-load flag in the banner and reset it at the start of onBannerAdLoaded, before onAdLoaded fires. Both paths will go through one small helper that, only when the flag is unset, sets it and then reports. I prefer this to dropping the screen-presented report. A user could open the full-screen view before the impression checker decides the container was seen, and that still counts as shown. Resetting on load, rather than once per instance, lets a banner that loads again report again. Everything here runs in listener callbacks, probably on the main thread, so a plain boolean should be enough, but that still needs a check. A test should cover both orders of the two triggers and assert a single shown event for each. It should also cover a second load emitting a second shown event.